In the comment editor, answers from the page arrive on the WebView's bridge thread. Two things go wrong. When the page sends empty contents, the refusal alert should appear and a later tap on confirm should ask the page again. When the server refuses a comment edit, for example on another player's comment, the editor stays stuck after the alert and confirm no longer does anything. Both cases should let the user try again.

Today the @JavascriptInterface methods getDataContents, getDataImageCount, getDataTitle and getDataOnlyImage call receivedContents, receivedImageCount, receivedTitle and receivedThumbnail directly. The comment on getDataContents already says it runs on the JavaBridge thread and not the UI thread, so whatever those handlers do happens off the main thread. That probably includes showing dialogs and touching views. I post each call to the UI thread with post(...), so the handlers always run there. That seems cleaner than guarding each handler by itself. For the image count, the parsed value is assigned inside a try/catch, so the lambda can't capture it as it is. I copy it into a final local first. The handler still gets the default value when parsing fails.

The second problem is in the modify path. blockedTap is probably set when confirm starts the request, but the Nc2Comment.modify callback never clears it, so after a failed response further taps are ignored. I clear blockedTap at the top of onResult, before the success check, so it is cleared on both success and failure. Other callbacks, such as write, may need the same look. The tests should check two things. First, getDataContents("") called from a real background thread shows the empty-text error dialog, and confirm then re-requests BoardSDKComment.getDataContents(). Second, after a refused modification and dismissing the alert, confirm sends that script again.